Several UI classes import `androidx.databinding.DataBindingUtil` under the alias `DataBindingInflater`. The alias hides the real class behind a misleading name and makes searching and reading harder. Call sites should use the standard class name directly, with no change in behaviour.

In this dialog fragment, and in many other fragments, activities and custom views, the import renames `DataBindingUtil` to `DataBindingInflater`. The calls are then written as `DataBindingInflater.inflate(...)` or `DataBindingInflater.setContentView(...)`. The name suggests a custom inflater type when it is just the stock data binding utility. A search for `DataBindingUtil` misses these call sites, and someone new to the code may go looking for a class that doesn't exist. The alias adds no behaviour, so the clean fix is to import the class under its own name and update each use.

This is a pure rename. The arguments, the layouts and the generic type parameters stay exactly the same. I have to make the change in every file that uses the alias, in both the import and the calls. I should grep for any leftover `DataBindingInflater` so nothing fails to compile. No new test is needed. A successful build, with the screens inflating as before, confirms it.